The audio activities show toasts by passing bare numbers, 0 or 1, as the duration to Toast.makeText. Examples are the merge screen's "no added files", "is on merging", "export name empty" and the play-next and play-previous messages. A reader has to know the Android constant values to tell whether a toast is short or long, and some call sites carry comments that only explain what the number means. These calls should use the named Toast duration constants, with each toast keeping exactly the length it has now, so the intent is obvious and matches the rest of the codebase.

In the merge activity, every toast passes a literal 0 as its duration. That covers exportMerged when musicList is null or empty, the is_on_merging and export_name_empty checks inside the permission listener, and the next-file and previous-file branches of the click handler (no_more_next_file_to_play, no_more_previous_file_to_play, no_audio_file_to_play). The playOrPauseIv branch also shows no_audio_file_to_play when the list is empty. In the Android API, 0 is Toast.LENGTH_SHORT, so all of these are short toasts. The number works, but it hides that fact. Elsewhere, comments such as "A duration of 0 is Toast.LENGTH_SHORT" exist only to make up for the bare value.

The fix is to replace each literal with its named constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, which is the same value, so nothing users see changes. I considered adding a small helper such as a showShortToast extension. I decided against it here: it would mean new API across Java and Kotlin files, and the goal is readability, not restructuring. I also keep the surrounding control flow exactly as it is. That includes the early returns, the check on whether disposable is disposed, and the playFrom$default calls.

The edge case to watch is mapping each value correctly. A careless search and replace could turn a 1 into LENGTH_SHORT. In this activity every call uses 0. In the callback adapter, the trim branch uses 1 for unsupported_format, add_file_failed and add_file_succ, so those must become LENGTH_LONG. I also have to be careful not to touch other integer arguments that look similar. The trailing 0 and 12 passed to playFrom$default are not durations and stay as they are.

Other files need the same treatment, since the same pattern appears in several places. InsertAudioActivity has insert_file_range_limit, file_number, no_added_files and no_such_file_directory. Then there are the merge_failed toast in the split-audio callback, the export_failed toast in the trim callback, and the "No such file or directory" and "Play error!" toasts in the player error listener. Once the constants are named, the comments that explain 0 and 1 add nothing, so I remove them. After that, a quick search for makeText calls that still end in a bare 0 or 1 should show whether any remain, which I still need to check across the project.

Behaviour does not change, so a test mainly needs to pin down the durations. A Robolectric-style check could trigger exportMerged with an empty list and assert that the latest toast has duration LENGTH_SHORT and text no_added_files. A similar check on the trim failure path should assert LENGTH_LONG. A lint rule or grep check in CI against literal durations in makeText would keep the pattern from creeping back.